Only web pages can currently be opened in the main screen's frame with the usual navigation, where tablets replace the current screen, phones stack the new one on top, and Back returns to the previous screen. New native screens, such as a MixCloud mix list and a photo gallery whose albums open into a picture grid, need to open the same way. Without that, they would behave inconsistently with the rest of the app on tablets and phones.

Today openWebFragmentWith builds a WebFragment, puts the title and url into its arguments, and then does the navigation itself. On a tablet (Desing.isTabletDevice()) it runs a transaction that replaces R.id.mainFrameLayout. On a phone it adds to that frame. Both paths use the same four slide animations and addToBackStack("MENU_STACK"). That logic is tied to WebFragment, so the new gallery and MixCloud screens have no way to reach it. GalleryFragment, for example, needs to push another GalleryFragment for an album's pictures. Copying the transaction into each new screen would let the tablet/phone behaviour and the back-stack name drift apart.

I'll pull the transaction out into a public openFragmentWith(FragmentManager, Fragment). To support it, the file needs the support-library Fragment import. openWebFragmentWith keeps its signature and argument bundle and simply delegates, so existing callers behave exactly as before. I'm not adding a second back-stack name or new animations, because every screen should pop the same way. The menu code that opens the new screens, probably elsewhere, still needs a look to route through this helper. GalleryFragment's onItemClick already calls it with getFragmentManager(). A test should pin down four things: on a tablet the frame is replaced, on a phone it is added, the entry lands on "MENU_STACK" so Back restores the prior screen, and a WebFragment still receives its title and url arguments.